The time zone settings screen can crash while it is closing. Camera callbacks for session info, channel info and IO control data keep arriving on other threads. If the activity clears its message handler while one of these callbacks is running, the callback can call a handler that has already become null and throw a NullPointerException. Leaving the screen at the wrong moment then takes down the app. Callbacks that arrive during teardown should be dropped quietly, and callbacks that arrive while the screen is alive should still be delivered as they are today.

Three camera listener callbacks in TimeZoneActivity, receiveSessionInfo, receiveChannelInfo and receiveIOCtrlData, each check mHandler against null. Each then reads the field two more times: once to call obtainMessage and once to call sendMessage. These callbacks probably run on the camera's worker threads. If the activity sets mHandler to null in the middle, say during destroy (probably, I still need to check where the field gets cleared), the null check passes and a later read finds null. That is a check-then-act race on a mutable field.

My fix is to read mHandler once into a local Handler at the top of each block and use only that local for the null check, obtainMessage and sendMessage. That closes the window between the check and the use. I am not adding synchronization or making the field volatile and guarded by a lock, because a single snapshot is enough to prevent the NPE. A message that arrives on a handler being torn down is harmless, since Handler stays usable on its own object. The Bundle contents, msg.what values and the camera identity checks stay exactly as they are. The one behaviour change is that a late callback may post to the old handler instead of crashing.

Visibility across threads is not fully guaranteed without volatile. In the worst case a thread sees a stale non-null handler, which is still fine. A test should call each of the three callbacks while another thread nulls mHandler, and confirm there is no exception. With the handler present, it should also confirm that messages still carry the same what and bundle data.